The travelers tile resolves the seat, baggage and meal upsells through three near-identical functions, one per generated upsell type. Each casts to its own TimelineLink and reads the same fields. The generated flight types already sit beside the shared app.model abstractions (Pairing, Trigger, Item), so one resolver written against those could serve all three, but the generated classes do not implement them. The rule is also wrong: an upsell with no visibleAt is offered today. It should not be. A traveler's upsell link should show only once a real visibility time has passed and the link is eligible.

Today UrlParser has a private upsell helper and three resolveUrl overloads, one each for Traveler.SeatsUpsell, Traveler.BaggageUpsell and Traveler.TimeValues. Each overload casts values to its own nested TimelineLink and passes timeConfiguration.visibleAt, url and isEligible to the helper. The helper returns a Travelers.Upsell when isEligible is true and either visibleAt is null or now >= visibleAt. So a null visibleAt currently counts as "always visible", which is the behaviour I want to drop.

The three upsell classes have the same shape: a __typename, a time configuration, and a values field typed by one of three sealed-ish marker interfaces (TimelineItem, TimelineItems, TimelineElement). Their link variants differ only in whether the first field is called typename or __typename. That is why the resolver was copied three times. Rather than keep the copies, or bolt a fourth overload onto UrlParser, I'll let the generated types speak the app.model vocabulary. Each upsell becomes a Pairing, with getItems returning values and getSecond returning timeConfiguration. Each time configuration becomes a Trigger whose getTimestamp is visibleAt. That covers the shared one the seats upsell uses, BaggageUpsell.PriorityWindow and TimeValues.TimeConfiguration. The three marker interfaces extend Item. Each TimelineLink also implements a small new Resource interface, which exposes url and a boolean items backed by isEligible. The Other and TypenameStub variants stay plain items, so a resolver that checks for Resource naturally yields nothing for unknown link types. UrlParser then shrinks to a single resolveUrl(Pairing, now) that forwards to UpsellResolver, which TimelineSectionsMapping probably still calls by the UrlParser name. That call site needs a look to confirm the three typed calls still compile against the one Pairing overload.

Trigger's accessor is currently getAction, which reads wrongly for a visibility time. I'll rename it to getTimestamp and document it as the time from which the pairing's item holds. Anything else implementing or calling getAction has to be found and updated. UpsellResolver's imports also need to point at app.model.Item rather than the old model.Item.

Several edge cases need care. If values is null, getItems returns null and there is no offer. If the link is an Other or TypenameStub, it is not a Resource, so there is no offer. If isEligible is false, or url is null, there is no offer. The behaviour change is a null visibleAt: it must now mean no offer, not an immediate one. The comparison for a present timestamp stays "now at or after visibleAt". The resolver needs reviewing to make sure it treats a null getTimestamp as absent instead of passing it into a comparison.

Because the overrides are Kotlin properties and functions on data classes implementing Java interfaces, the declared types matter. getSecond has to come out as something the resolver sees as a Trigger. The url override on TimelineLink must match Resource's nullable String.

For the test, TravelersTileTest should give both travelers a seats upsell with an eligible link. Ana's has a concrete visibleAt in the past relative to the test clock, so her seat offer and button still appear. Luis's has visibleAt null, so his seatInfo is null. That pins down the new rule, and it also checks that the generic path still produces offers for the normal case.